The time clock web page inside the app can reach the native side only through the existing "Android" bridge, and that bridge has no way to get the device's location. Clock-in pages need the employee's location, so the page needs a native way to ask for it.

In TimeClockFragment the time clock web view turns on JavaScript, registers the fragment itself as the "Android" interface, and sets the SCWebViewClient and a chrome client that logs console messages. Nothing exposed to the page reports a location, so a web clock that wants coordinates has nowhere to get them. The fragment already holds mLocationHelper, so the pieces are there; they just are not connected to the page.

I would rather not pile location methods onto the fragment's "Android" bridge. I will register a separate WebClockInterface under the name "WebClock", built from the fragment's context and mLocationHelper. That keeps the web clock's calls apart from the fragment's own. WebClockInterface probably uses the GetLocation RpcTask, since LocationHelper has to start on the main thread. That task answers only the first fix and returns a 403 "location_permission_missing" error when permission is missing.

Edge cases need a look. getContext() could be null if this runs before the fragment is attached, and mLocationHelper must already be set where addJavascriptInterface is called.

A test should check that the page sees a "WebClock" object, that a location request gets latitude, longitude, accuracy, provider and timestamp back, and that a missing permission comes back as that error.